Turning the phone while the multi-discount dialog is open on an invoice item crashes the app. The dialog cannot be rebuilt after the screen turns or the process is restored. It should instead close quietly and leave the item dialog underneath open, so the user can reopen the discounts from the item's discount field and carry on without losing the invoice.

MultiDiscountDialogFragment takes itemIsService, the discounts string and a MultiDiscountCallBack through its only constructor. The framework recreates fragments with a no-argument constructor after a configuration change or a process restore, so it cannot build this one, and the app crashes. Even if it could, the callback points into the old item dialog and the discount data are gone. Rebuilding everything through arguments and a listener lookup would be the fuller fix, but the callback is an arbitrary interface object that cannot be put in a bundle. Closing the dialog is simpler and honest: the user can reopen it from the item's discount field.

So I'll make the callback nullable and add a no-argument constructor that passes false, an empty string and null. In onCreateDialog, initialization() opens dh and has to run first. Right after it, if the callback is null, I call dismiss() and return the dialog before the settings lookups run. The submit path then uses the callback with !!, which is only reachable when it is non-null. Callers that pass a real callback still compile, although other uses of the field probably need a look. A test should open the item dialog, open the discounts, recreate the activity, and then check that the "MultiDiscount" fragment is gone while the item fragment is still there.